If a dismiss is requested from a background thread just after a show was posted, but before that show has run and created the dialog, the dismiss is dropped. The loading or progress dialog then stays on screen. A dismiss should always apply to any show requested before it.

Right now dismissProgress and dismissLoading check progressDialog and loadingDialog on the calling thread. Only if the check passes do they post work to the UI thread. The dialogs are probably created lazily inside the show path, which itself runs via runOnUiThread. So a worker thread can call show and then dismiss in quick succession, see null before the posted show has run, and skip posting the dismiss entirely. The dialog then pops up and never goes away.

My fix is to always post and do the null check inside the runnable. The UI thread queue is ordered, so a show posted earlier has already created the field by then. A dismiss with no earlier show still does nothing. dismissLoadingDialog gets its own null guard, because it can now run when loadingDialog is null. The other activities and fragments with the same pattern need the same change. A test should call show and then dismiss from a background thread and assert the dialog ends up dismissed. It should also check that a dismiss with no show does not throw.